The helper classes that `UserServiceImpl` uses for its balance-change flow, its logout-notification handling and its server-side logout have numbered names that say nothing about their purpose. Anyone reading the wiring cannot tell what each step does without opening every class. I want each class named for what it does, with behaviour left exactly as it is.

Today `balanceManager.balanceChanges` passes its `onEach`, `onCompletion` and `catch` steps to three numbered classes. The `onEach` step republishes a state built from `repository.userInfo`. The completion handler does nothing. The error handler drops the error. `LogoutNotification` events go to a class whose body loads predefined URLs and swallows failures, except when the caller's own coroutine has been cancelled. In `finally` it launches a second class on `uiScopeNonCancelable`, and that class calls `switchStateToLoggedOut` with the same catching. `switchStateToLoggedOut` calls another numbered class that invokes `pas.logout()`, and then always resets `userInfo` and the state. The names are unclear. The two logout classes are worst: the URL-loading entry point and the class that switches to logged out have near-identical names. One doc comment ("launched after the predefined URLs load") describes only the switching class.

I'm renaming the classes, not inlining them. That keeps each unit as it is, along with its signature (such as the `FlowCollector` argument), its catch semantics and the launch-without-waiting behaviour in `finally`. The swapped names of the two logout classes need care: the doc comment has to stay on the class that calls `switchStateToLoggedOut`. Any other references to the old names probably need updating too. Tests should pin down three things. A balance change still republishes user state. A logout notification still ends in logged-out state even when `loadPredefinedUrls` fails. `switchStateToLoggedOut` still resets `userInfo` and the state when `pas.logout()` throws.